Without a network, the task detail screen fails silently. No message says the server could not be reached. When the location is not known yet, the screen first asks for the place by IP, and if that fails the task and its messages never load. Tapping the map button before the task has loaded crashes, and sending a message probably fails the same way.

A separate bug: when a message is sent just before a remind, each request can show the other's answer.

Wanted: each failed request says the server timed out, and the screen still loads the task without a distance. Send and map should ask the user to wait until data arrives. Every request should report its own answer.

Today `getTaskDetail` and `returnStr` are fields of the activity. Every request started through `AbTask` writes its reply into them, and `update()` reads them back. Two requests can be in flight at once, for example a message send and a remind tapped just after it. When that happens, the later reply can overwrite the earlier one before its `update()` runs, so one request ends up reporting the other's outcome. The fix is to move those two strings into the anonymous `AbTaskListener` itself. Each request then gets its own item and listener, so its reply stays with its own `update()`. I prefer that to queueing the requests or keying replies by url in a map, because the listener is already the per-request object. The two fields then leave the activity's field list.

Offline, `update()` finds both strings empty and currently does nothing visible. I am adding a check for that case that shows "访问服务器超时". That gives one toast per failed request. With no location fix, that means the IP lookup first, then the task and its messages. If the failing url is `ipLocation`, I call `initData()` so the task still loads, only without coordinates, and this page then shows no distance. The existing branches that test for non-empty strings keep their behaviour.

Until `taskDetail` arrives it stays null. The `map_location` case reads `taskDetail.getX()` and would throw. The send path probably needs the task too. Both now show "正在获取数据，请稍等..." and return early. Leaving the screen through `main_ico` needs no data, so it stays usable.

A test should start the screen offline with no location set. It should wait for three toasts, the latest being the timeout text, and check that the title still reads "任务详情". Tapping send with text, and tapping the map, should each give the wait toast, and `main_ico` should still finish the activity. A second test should queue a message send and a remind back to back while the main thread is held up. It should then check that both "留言成功" and the remind's own answer, "任务不在进行中", are shown.